The Salesforce API step service hard-codes its own Salesforce REST API version. The NLP snippet side of the test engine also talks to Salesforce, and the two can drift onto different API versions. API steps should use the same Salesforce API version as the Salesforce NLP snippets. A version bump should then happen in one place only.

Right now SalesforceAPIStepService defines its own static API_VERSION of "57.0". It builds the base URL from the connection's instance URL with any trailing slash removed, plus "/services/data/v" and that constant. For SOQL steps it then adds "/query". SalesforceNlpSnippet in the testengine nlpsnippets package probably holds its own API_VERSION for the same REST endpoints. With two copies, changing one leaves API steps and snippets calling different versions, and nothing catches the mismatch.

I'll delete the local constant and read SalesforceNlpSnippet.API_VERSION in its place, importing that class. The other direction, making the snippet depend on this package-private service, would reach into an internal class. The snippet constant is also probably the broader shared definition. I still need to confirm that SalesforceNlpSnippet.API_VERSION is accessible from here, and that nothing else, tests included, references SalesforceAPIStepService.API_VERSION, since the constant was package-visible. A test should check that the built SOQL URL is instance + "/services/data/v" + the snippet's version + "/query", including when the instance URL ends with a slash.